Several identifiers in the game are misspelled: Updat_Score and Updat_Level on the database class, mTotalLengh, HitCouunt, mHightSocre, Img_opoGan and Img_Congret on the main game class. The typos make the code harder to read and search. The identifiers should be spelled correctly everywhere, and behaviour should stay exactly the same. The tests should keep passing against the corrected names.

The database class exposes Updat_Score(int value, int rec), which overwrites a record in place, and Updat_Level(String). The main class carries fields such as mTotalLengh, which is the world width that bounds the pan offset mBack1X between 640 - mTotalLengh and 0. It also has HitCouunt, which starts at -1, is reset to -1, and feeds the per-hit score 500 - count*50 plus 10..20 at random. The rest are mHightSocre, Img_opoGan and Img_Congret. HitCouunt is really a throw count, so ThrowCount describes it better than a plain spelling fix would. The others get their obvious corrections: Update_*, mTotalLength, mTexHighScore (which matches the mTexNewGame style), Img_opoGun and Img_Congrats.

This is a pure rename. I am not adding deprecated aliases, because everything that calls these names lives in the project. That means every reference has to move together: Group's drawing and pan logic, the comments that mention the old names or throughtOppSet and ballThrought, Main's loading and reset code, and both RulesTest and JobsTest. Other files probably use these names too, so I will search for each old spelling across the project. Asset file names such as highscore.png stay as they are. The existing tests already cover the behaviour, including records being rewritten without reseeding, the level never being lowered, and the opponent x-bounds against mTotalLength. So the tests need the new names and no new assertions.